In ValueWriter and DefaultValueWriter, the ValueTarget parameter on every write method is named "writer". That is confusing, because the class itself is the writer. The parameter should be named for what it is, a target, so signatures and generated docs read clearly.

Right now each of the four methods on ValueWriter (writeInt, writeBoolean, writeFlag, writeIntLong) takes a ValueTarget called "writer". DefaultValueWriter mirrors that and forwards to setInt, setBoolean, setFlag and setIntLong on it before returning true. Calling the thing being written into "writer", inside a class that is itself a writer, makes the bodies read backwards. IDE hints and the javadoc then show two different "writers". Renaming it to "target" matches the type name and the interface comment.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I rename it in the interface and the default implementation together so they stay consistent. Other implementations of ValueWriter probably still use "writer" and should get a look so the naming matches. No behaviour changes, so existing tests of the forwarding and the true return value should keep passing. Nothing new needs pinning down.